The clipboard invite handler looks up the clipboard service with the bare string "clipboard". It also stores each saved invite or share ID through a throwaway local variable. Both make the code harder to read and easy to get subtly wrong. I want the framework's named constant used for the service lookup and the saves written directly. This is part of a wider readability cleanup, and behaviour stays the same.

Today ClipboardInviteHandler fetches the ClipboardManager with getSystemService("clipboard"). It reads the primary clip and pulls out an invite ID or an invite code plus share ID. It then saves each value by first copying MmkvStore.INSTANCE into a local named store and calling put on it with UserPrefsKt.clipboardInviteUserId or UserPrefsKt.clipboardShareId. After that it clears the clipboard. The literal works, but only because it happens to equal Context.CLIPBOARD_SERVICE. A typo there would compile fine and return null, which the handler would quietly treat as an empty clipboard. Using the constant needs the android.content.Context import.

The game-side ClipboardHandler uses the same literal, so I fix both together to keep them consistent. The local store variables add nothing, so I call put on MmkvStore.INSTANCE directly. The null check on the clipboard, the keys, the logging and the clearing all stay as they are. No logic changes, so the tests should just confirm current behaviour. An invite ID or share ID on the clipboard should still be stored under the same key and then cleared, and a missing clipboard service should still give an empty string.